The Xcode 12 documentation HTML builder still exposes its documentation URLs and entry UUID through Java-style getter functions. The shared helpers it uses, meanwhile, are moving to Kotlin extension functions. The builder should read as idiomatic Kotlin and present these values as properties: the Apple developer documentation URL, the Dash documentation URL, and the Xcode documentation entry UUID. Behaviour must not change. The same URLs and the same encoded UUID, including the null cases, should come back as before. Callers elsewhere should keep working once they switch to property access.

Today the builder overrides getAppleDeveloperDocumentationUrl, getDashDocumentationUrl and getXcodeDocumentationEntryUuid as functions. The Apple URL prefixes the self-reference's ref. The Dash URL combines the adjusted symbolKind (falling back to roleHeading), the URL-encoded title and the UUID. If any of the three is missing, it returns just the UUID, which may itself be null. The UUID prefers a path from "variants" over the references and is URL-encoded once. buildExternalLink calls getExternalDocumentationUrl().

I plan to turn these into overridden vals with custom getters. That means the base declarations have to become abstract or open properties, which is part of the wider change and still needs checking against every other implementation and caller. Using get() rather than initialised vals keeps the computation lazy on each access, as before. This matters because json and references are read at call time, and an initialiser could run before construction finishes. While I'm in here, adjustKind becomes a receiver call on the String, so I need to confirm it exists in that form.

The shared file keeps getStringPrimitiveValue, getArraySafe and asJsonObjectSafe callable with the element as the first argument. It does this with @JvmName-distinct overloads, so the positional calls here still resolve. In buildExternalLink, the local val keeps the name externalDocumentationUrl while reading the property of the same name. Kotlin resolves that to the member because the local isn't in scope within its own initialiser. A test should pin down the Dash URL with every combination of missing kind, title and UUID, and confirm the UUID is encoded exactly once.